The request type for actions that need password confirmation is now named RquiredPasswordRequest, and AdminAuthenticationValidator takes that type. The DevOps controller's setup-properties fetch endpoint still uses the old name. It must use the same type so it builds and still checks the admin's password before returning the properties.

Right now AdminApiDevOpsController imports RequiredPasswordRequest and binds the body of the /setup-properties/fetch POST to it. By its comment, the endpoint returns the setup properties as text/plain only after the admin is validated against that body. AdminAuthenticationValidator.validate(long, RquiredPasswordRequest) now takes the new type, so the controller's call no longer matches that method. AdminApiAuthenticationController already uses RquiredPasswordRequest for its access-token fetch and delete endpoints. I could keep the old name and add an overload or adapter in the validator. That would leave two request types for one concept, so I'll change the import and the parameter type to match. The spelling of the new name is unusual, but it is what the validator and the other controller use.

The JSON field the validator reads is password, and the type name shouldn't affect body binding, though I still need to confirm the new class exposes that field. A test should cover both paths. With the correct current password, the endpoint returns the properties. With a wrong password, or an admin id that doesn't resolve, it returns a bad request carrying password "incorrect" and no content. I also need to search for any remaining references to the old class name.